Several tabbed activities each carry their own copy of the same block that clears out fragments the system restored after process death. The copies should be collapsed into one shared, consistent behaviour, so that future fixes to that logic only need to happen in one place.

Today NoticeReadActivity.initData opens with an inline block: if savedInstanceState is non-null, it starts a FragmentTransaction, removes every fragment from getSupportFragmentManager().getFragments(), and commits. Only after that does it create fresh UnreadNoticeFragment and ReadedNoticeFragment instances. ContactInviteActivity, InviteUserActivity, CreateCostActivity, ExpensesActivity, ChooseAirlineActivity, BillSubmitActivity, AskforleaveActivity, ApprovalActivity and probably more carry the same block word for word. Without it, restored fragments would probably be added again alongside the new ones.

Since all of these extend BaseActivity, I'll put one protected helper there, removeRestoredFragments(savedInstanceState), and call it at the exact spot the block used to be. That keeps the order relative to fragment creation and to calls like super.initView. The helper has to keep the null-bundle guard. It probably should also skip null entries, because getFragments() can return them on older support libraries. The Fragment import goes away here and in six of the other files, but FragmentTransaction stays because other code still uses it. A test should recreate the activity and check that only the new fragments remain attached.